In JKZSFragment, an exception thrown while handling the API response is caught and then silently dropped. When something fails there, nothing shows up in the logs, so problems are invisible and hard to diagnose. Failures in that block should at least be logged.

Inside the response handling of JKZSFragment there is a try block whose catch (Exception e) is completely empty. Any parsing or UI error raised while processing the result vanishes. The screen just ends up missing data, and nobody can tell why. I want the exception recorded without changing how the fragment behaves otherwise, so it keeps swallowing the error and carries on.

The project already has a logging helper, KLog, in its utils package. That keeps this consistent with the rest of the code and lets the project's logging setup govern output, instead of calling android.util.Log directly or printing a stack trace. I log e.toString(), which gives the exception class and message but not the full stack trace. That is a modest gain, but enough to spot the failure. The only other change needed is importing KLog. There is no behaviour to test beyond confirming that a forced exception now produces an error log entry.